Text-input fields across the app (link, nick, comment, secret and confirm, e-mail code, poll question and options) are drawn through a helper named showSwitchPreference. That name suggests a toggle row, which misleads readers. These call sites should name the text-field component they actually render.

Today UiComponents.showSwitchPreference only forwards every argument, in the same order, to TextKt.InputField. In this dialog it draws the "Ссылка" field, with the String action as the error slot and !enabled as the enabled flag. The name has nothing to do with switches, so anyone reading a form here is misled. UiComponents also holds several other pure-forwarding aliases: settingsRow, settingRow, divider, sectionDivider, sectionHeader, hintText and an InputField alias. Those are being removed in the same cleanup. I will call TextKt.InputField directly and keep the argument list identical, including the changed and defaults masks 432, 0 and 7640, so nothing is drawn differently.

Once the wrapper goes away, every caller has to switch, or compilation breaks. That covers this dialog, the nick screen, ChatScreenLambda, GroupNotices, EmailCodeContent and PollContentLambda. The comment in PollContentLambda that still names showSwitchPreference should be reworded. I need to search for any remaining references to the deleted aliases. A UI snapshot of these fields before and after would confirm the output is the same.